The remote config from the app server is not handled the way a start expects. The app should use the last good config it kept, and take the server's answer second. When the server has no config at the first start, a config served later should be picked up by the config check's retry. That config should then be kept, so the next start names the lottery and news tabs from it even if the server has since stopped serving it. As things stand, money-mode tabs depend on which answer happens to win, and a good config can be lost.

Right now AppConfigImpl's fetchConfig and fetchAds go straight to the server through call with signedParams. The kept answers in PrefsStore are read only by fetchConfigResult and fetchAdResult. AppConfigManager is meant to read the kept answer first and the server second, but these pairs are wired the other way round. So the manager's first read hits the server and its second read gets the stored copy. A config that only shows up on the server after the first start is therefore not handled as intended by the retry. The stored copy also does not play its role as the answer a start reads first.

I'll fix this inside AppConfigImpl and leave the manager's call order alone. fetchConfig and fetchAds will load KEY_CONFIG and KEY_ACTIVE from PrefsStore. fetchConfigResult and fetchAdResult will call getAppConfig and queryActiveStatus. The ProxyApi interface stays the same and the manager needs no rework. The class doc should say plainly that the kept answer comes first. There is one edge case. The server methods return non-null ApiResponse, so a failed call, or no `app.api.baseUrl`, has to fall back to an empty ApiResponse(). I expect that empty answer not to count as success, but I still need to check that.

Other tests save a config into PrefsStore and then load it through requestConfig(true). With the new wiring the kept answer is what they want, and they should pass false. That applies to the helpers in HomeDialogTriggerTest, NewsAdConfigTest, NewsTabTest, AdConfigStartTest, VestHomeTest and BatteryChargeTest. Other files probably move with this too, and I'll check the remaining callers of requestConfig.

The remote config test should pin down the whole sequence. First, start MainActivity with nothing on the server and assert that configValue is set but not a success. Next, load a config with the lottery and a type-4 tab onto the server. The test comment says the config check asks again 30 seconds later, which is longer than the current fixed 20-second wait. So waitFor gets a timeout parameter, defaulting to 20 seconds, and this wait uses 60 seconds until more than five items appear. Then assert the exact tab list. Finally, put an empty config on the server and build a fresh AppConfigManager. Run requestConfig(false) on a separate thread under runBlocking while waitFor turns the main looper, since the result is probably published on the main thread. Assert that sectionA still has the lottery value, which proves the config was kept and read first.